The photo picker test is out of step with the app it checks. Its fake media provider names the date-taken column in a way the real MediaStore schema does not, so the picker's date handling is not exercised the way it runs on devices. The test also finds the photo grid through the activity. It should find the grid through the picker fragment that actually owns it, so that the selection and hand-off to the arrange screen are reliably verified.

The test builds an in-memory images table with a column called date_taken. The real MediaStore images column is "datetaken", with no underscore, and the picker probably queries and sorts by that name. With the wrong name, the fake provider either fails that query or never feeds the date into the ordering. Then the expected order cannot be trusted: no_date_taken first, then yesterday, with the 30-day-old photo left out. I'll rename the column in the CREATE TABLE so the fake schema matches. I still need to check that addPhoto and the provider's query handling don't refer to the old name anywhere.

The click step looks up R.id.gv_photos from the activity. That relies on the grid's id being unique and reachable from the activity's view tree. The WeekFragment is already fetched to get its PhotoGridAdapter, so I'll keep it in a local variable and take its root view as the GridView. This assumes the fragment's root view is the grid itself, which I should confirm. The test should still pin down the adapter count of 2 and the item order. After clicking the second child and the done menu item, the next started activity must be DynamicGridView.